When the Toutiao (TT) ad SDK reports that initialization failed, the reward video code only logs the result and then goes on to request an ad as if init had succeeded. Callers never get a proper failure. A failed init should make a preload report failure and leave the preloaded state unset. A direct reward video request should report through its failure callback, with the SDK's code and message.

Both init-complete handlers, requestPreLoadAd and requestRewardVideoAd, receive success, code and msg from TT init. Today they only log them with ADLogHelper.d. After that, requestRewardVideoAd calls ttAdManager.createAdNative(context) and builds a request no matter what success says. The comment in requestPreLoadAd even says the init outcome is only logged. On a failed init the request probably fails later in some less clear way, or never calls back, and the SDK's own error code and message are lost.

I'll check success right after the log line and return early when it is false. The preload path sets hasPreLoadVideoAD to false and calls adPreLoadListener.onADPerLoadFailure(code, msg). The request path calls adRewardVideoListener.onAdFailed(mConfig, code, msg). Both null-check the listener, and I'll update the stale comment. The full-screen video and splash TT models have the same handlers, so they get the same guard for consistent behaviour.

Tests should simulate init with success false and check three things. The failure callback fires once with the passed code and msg. createAdNative is never reached. hasPreLoadVideoAD ends up false. A null listener must not throw.